The screen for adding a student still uses the old networking helper, the old session account accessor and the old server URL getters. The rest of the app is moving to a single HTTP client, to reading the xsid from the session's current user, and to renamed URL getters. That leaves this screen out of step and likely not compiling. It should check invitation codes and add students the same way the other student screens now do.

Today AddStuAct runs two background tasks. One checks an invitation code, and the other adds a student with studentName, xsid, invitation, role and optional captcha fields. Both go through HttpHelper.postForm, and both treat an empty body or a body equal to HttpHelper.failResponse as failure by sending message 1. The xsid comes from AppSession.session.account, and the URLs come from getCheckInvitationUrl and getAddStudentUrl. Sibling screens such as ModStuRoleAct, ModStuNameAct, ManagerStuAct and the change-name and change-email screens are switching to HttpClient, AppSession.session.currentUser.getXsid(), and new getter names like getSetSuInfoUrl. If the old helper and accessors are going away, this file has to follow.

I keep this to a rename and call no new helper. I swap the import and both postForm and failResponse references to HttpClient. I read xsid from currentUser. I point the invitation check at getTestInvitationUrl and the add call at getAddStudentOccupantUrl. I keep the parameters, the captcha branch and the message codes exactly as they are, so behaviour stays the same apart from the endpoints. I still need to confirm that ServerUrls exposes those two getters and that they map to the intended endpoints, and that HttpClient.failResponse matches what postForm returns on error. A test should check that each task posts to the new URL with the same parameters and still sends message 1 on an empty or failure response.